Across the app, event duty types are compared against bare integers. The week view's seven-box fragment, the deadhead detail screen, the roster-share adapter and the week-view row widget all test values like 1, 4, 5 and 7. Comments keep explaining what "type 5" or "type 7" means, so a reader has to carry the mapping in their head, and a wrong digit reads as plausible code. The duty types should be referred to by meaningful names everywhere they are checked, with no change in what is shown or filtered. That makes the week-view carry-over and visibility rules readable and safer to edit.

In the week fragment, the logic that collects events around the visible week relies on literals. A trailing previous-day event is carried over when its duty type is 5 and its start is not on a UTC midnight (startUTC % 86400 != 0). Other previous-day events carry over only if they are neither 4 nor 5 and their offset-adjusted start is at or after mDate1. The first next-day event is pulled in under the same type-5, non-midnight rule. The visibility pass treats 1 and 7 specially: a 7 is stashed in mTempEvent and a 1 is added to the visible list. Later, 4 and 5 get the UTC calendar handling. Nothing here is wrong in behaviour. The problem is that the numbers carry meaning only through nearby comments.

The values already have a natural vocabulary from the drawables and colours used elsewhere: flight, simulator, other, all-day event, all-day off, hotel, FDP, deadhead. That gives 1 FLIGHT, 2 SIMULATOR, 3 OTHER, 4 ALL_DAY_EVENT, 5 ALL_DAY_OFF, 6 HOTEL, 7 FDP and 8 DEADHEAD. I'll put these in the common constants package next to DateFormat as a DutyType holder of int constants, not an enum.

The int-constant choice matters. getDutyType() returns an int, the values come from the database, and several places use them as switch labels. Compile-time int constants keep those switch statements legal and avoid touching the model, the persistence layer or any mapping code. An enum would force conversions at every read and spread the change well beyond naming.

The risk is a mistyped mapping, which would silently change filtering. So every replacement must preserve the exact comparison. That means `==` stays `==`, `!=` stays `!=`, and the `&&` and `||` structure is left alone. The modulo-86400 midnight check and the offset comparison stay untouched. The same sweep has to cover DeadHeadFragment, RosterShareDetailAdapter and WeekViewDateRow. Other files probably compare duty types too, and a project-wide search for getDutyType() comparisons still needs doing. The existing comments that say "type 5" could later be reworded, but I'm leaving them as they are for now.

A test should pin the constant values to 1 through 8 as mapped above, since any drift changes behaviour. It should also run the week collection with a previous-day ALL_DAY_OFF event not on UTC midnight and confirm it is still carried over. It should check that an FDP event lands in mTempEvent rather than the visible list, while a FLIGHT event is made visible.